In the demo play/stop use case, the audio-position and stop-notifier streams call methods with unclear short names (L0, M, y0, f). Nobody can tell what the streams do. They should read as plain, standard RxJava so the video-start timing and stopped-handler logic can be reviewed and kept up.

Today, startVideoWhenAudioStarted drops the first playPosition value through L0(1L), keeps values at or above zero, takes one, and then starts videoPlayer.play(). The stop-notifier chain calls M() and y0(), then takeUntil(stopSubject), then a filter on it.f(). After that it runs onDemoPlayerStoppedSS through applyBravaLor on bravaLor and calls M() again. From how they are used, these are probably skip, toObservable, materialize and isOnComplete. I use those names. Behaviour stays the same, and only natural completion, not an error notification, should trigger the stopped handler. The same unclear calls appear in PlayAudioSS and several observers, so those sites need the same treatment.

A test should check three things. First, video starts only on the first non-negative position after the skipped initial emission. Second, the stopped handler runs once when the notifier completes on its own. Third, it does not run if stopSubject fires first or if the notifier errors.